The numeric input dialog is built through a set of unreadable calls and fields on the dialog builder and fragment, which makes it hard to maintain. Its sibling dialogs (input, checkbox, info) are being moved to the named dialog-library API and should stay consistent with it. Two behaviours also need fixing. When suggestions are turned off, the field's numeric input type is thrown away. The value range shown in the prompt should reflect the entities still in play, and saved input should come from the app's saved state. The dialog's look, wording and result must not change.

Right now NumericInputDialog overrides a lifecycle method called D0 and reads its arguments from a field n. It gets its context from W() and resources from o0(), and inflates through f0(). It builds the dialog by setting bare builder fields v, w, x, m and t on a u2.g_2.a_2 builder, then wraps the result with new u2.g_2(builder). Logging goes through qc.a_2, apart from one Log.e call. None of these names say what they do, so checking behaviour means matching them up by hand. The sibling dialog fragments are moving to the named MaterialDialog.Builder calls, and this one should move with them so all of them read the same way.

The mapping mostly follows from what each field was used for. The v field carried 2 or 1 for dark or light, so it becomes theme(Theme.DARK or Theme.LIGHT). Both w and x were false, so I use cancelable(false) and canceledOnTouchOutside(false). The e, c and b calls become title, positiveText and customView(contentView, true). The t field held the positive callback, so it becomes onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. The cancel text was fetched from the builder's context, and I keep that with builder.getContext().getText. The final wrap becomes builder.build(). The score range comes back as a pair read through a and b, and I read it as first and second on a Pair<Double, Double>. On the fragment I switch to onCreate, getArguments, getActivity, getResources and requireContext, and the qc.a_2 logging moves to Timber.

I keep the existing behaviour that is easy to break. super.onCreate still runs before the arguments are read. Missing arguments still give featureId -1. Lower still starts at -1 as the "no valid range" marker, so a failed range lookup still falls back to the plain units or value prompt. Entered text is still only trimmed before it goes to the listener, with no validation. One difference is that getActivity can return null, while requireContext throws. That matches how the old code used two different calls, and the info dialog already accepts a nullable activity, so I leave it that way.

There is one real bug. When noSuggestions is true, the code calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That replaces whatever input type was set before, so the numeric class is dropped and the field probably shows a plain text keyboard. The fix is to OR the flag into editText.getInputType(), so the class stays and suggestions are still off.

I am also changing where data comes from. The range query should probably use getCandidateEntityIds rather than getEntityIds, so the "between X and Y" hint covers only the entities still in play and not the whole key. The check for a saved value moves to StateRepository.hasNumericInput. The holder itself is still read from the player key through getNumericInput. I still need to confirm that both sources agree on what counts as saved input, and that the candidate set can never be empty in a way the score DAO handles badly.

Tests should check several things. With noSuggestions on, the field's input type keeps its numeric class bits and also has the no-suggestions flag. The dialog cannot be cancelled by back press or by touching outside it. The positive button sends the trimmed text with the right featureId to the listener. Without arguments, or when the range lookup fails, the description falls back to the units or plain string. With a valid range, the range string is used, with units added to both bounds. A saved numeric input is restored into the field when the state repository reports one.